The CatatanMedisAdapter source has small lint problems. One is a redundant cast of the inflated view. Another is the meaningless parameter names arg0 and arg1 on isChildSelectable. Both make the adapter harder to read and add IDE warnings. They should be cleaned up without changing any behaviour, as part of a wider tidy-up.

In getChildView, the adapter inflates catatan_medis_detail_list when convertView is null and casts the result to View. LayoutInflater.inflate already returns a View, so the cast adds nothing and only triggers a redundant-cast warning. Separately, isChildSelectable takes two ints named arg0 and arg1. These names hide that the arguments are the group and child positions. The other overridden methods use groupPosition and childPosition, so using those names here too keeps the class consistent and readable.

Neither edit changes behaviour. Dropping the cast compiles to the same thing. Renaming parameters does not affect callers, because Java binds arguments by position, and the method ignores its arguments anyway and always returns true. The same cleanup pass covers other files as well: unused locals and imports, clearer variable names, and the version-code constant instead of the literal 28. No new test is needed. The adapter should simply compile and behave as before, with children still inflating and still selectable.